Game scene code reaches the owning game object, with its activity, running score and finish sound, through two different names. Some places use `context` and others use `game`, sometimes within the same method. A reader can't tell whether these are the same object. That makes the level-up and level-finish paths harder to follow and easy to get wrong. The scene should have one consistent way to reach the game, and level completion must behave exactly as it does now: the same prefs writes, analytics events, user properties and results screen.

The timer callback in LevelUpListener stops the player's horizontal motion and tells the activity the level is passed. It then reads maxPassedLevel from LevelPrefs. Only when levelNumber is strictly greater than that value does it store the new maximum, send the Firebase level_up event with the level as a long, and log fb_mobile_level_achieved. After that it always sets the score and coin user properties. It shows the results scene and saves playerState, playerStateInLevel and bullets with apply(). Every one of these steps that needs the activity gets it through gameScene.context, and the score also comes from gameScene.context.

The trouble is naming. LevelFinishListener already writes boss.gameScene.game.levelCompleted, yet on the next line it reaches the activity through boss.gameScene.context. The game object probably has both names, and I still need to confirm that `context` and `game` really are the same instance before I fold them together. I'll use `game` everywhere instead of keeping `context`, because `game` already carries game-level state such as levelCompleted.

The edit here is mechanical. context.activity becomes game.activity for onLevelPassed, LevelPrefs.getInstance, FirebaseAnalytics.getInstance and logAppEvent. context.score becomes game.score. The branch condition, the strict greater-than comparison, the event names and the order of steps stay as they are. One thing to check is that game is already set on the scene whenever this timer fires, so no null appears where context used to be non-null. The same switch is needed in LevelFinishListener for updateLevelState, updateLevelRecord, setListener(null), onLevelFinished and finishSound. Every other reader of the old field elsewhere in the project needs a look too. In the contact listeners, the scene's projectile list is better described as fireballs than shots, and I'm renaming it in the same pass.

A test should finish a level above the stored maximum and check three things: maxPassedLevel is updated, both level events are sent, and the score property equals the game's score. Replaying a level at or below the maximum should skip the prefs write and the level events but still set score and coin and still show the results scene.